When the flow totals assets by currency, the RMB-equivalent amount (EXCHAN_RMB_AMT) is often formatted differently from the currency total it is derived from. Even with an exchange rate of "1", a total such as "1200.50" comes out as "1200.5", and other values can pick up binary rounding error. Downstream consumers expect a faithful decimal figure. The RMB amount should equal the exact product of the currency total and the exchange rate, written as a plain decimal string, for both the T and S asset groupings.

In both the T_ASSET_ARRAY and S_ASSET_ARRAY branches, the code sums the per-currency total into a BigDecimal and stores it in ASSET_TOTAL_AMT with full precision. It then converts the rate and that total to Double, multiplies, and wraps the Double's toString in a BigDecimal before storing it as EXCHAN_RMB_AMT. The round trip through double is the cause. Double.toString drops trailing zeros, so the existing comment's "1200.50" becomes "1200.5". Products of non-trivial rates can carry binary artefacts, and very large or very small values can come out in scientific notation, which the BigDecimal wrapper keeps.

The fix is to stay in BigDecimal the whole way. I build hl and je as BigDecimal, multiply them, and render the result with toPlainString. Simply rounding the Double with setScale would hide the symptom, but it would pick an arbitrary scale and still lose precision. An exact multiply keeps the scale the inputs imply: the product's scale is the sum of the operand scales. With a rate of "1" (scale 0) the RMB amount is character-for-character the currency total. With a rate like "6.5000", the result carries the extra decimal places. I think that is acceptable, and better than silently rounding. toPlainString avoids exponent notation. I'll correct the stale comment in the T branch.

Edge cases: new BigDecimal on the rate string throws on non-numeric input, just as new Double did. A null rate fails either way, so behaviour there doesn't really change. A test should feed a total of "1200.50" with rate "1" and expect "1200.50". It should also check a fractional rate for an exact product, such as "0.1" times "3" giving "0.3" rather than 0.30000000000000004, and check that a large total stays free of exponents. It should do this for both the T and S paths.